The shared multi-purpose callback class in androidx.constraintlayout.core.state has an unreadable name. Its fields are unreadable too. Every adapter click wiring that uses it, such as the movie list's, is hard to read and search for. It should carry a descriptive name, and all call sites should keep behaving exactly as before.

In the movie fragment's onSuccess, the adapter built from MovieFragment.getListmap gets its item-click listener from u16f1u16f1u16f1u16f1u16f1_2, constructed with kind 6 and this as the owner. That class dispatches on the kind and casts the target to whatever that kind expects. The name says nothing about this, and its fields ᛱᛱᛱᛱᛶ and ᛱᛱᛱᛱᛷ are no better. I'm renaming the class to SharedCallback and its fields to kind and target. I'm keeping the single dispatching class rather than splitting it into one class per listener, because every call site depends on the (int, Object) constructor and the kind values. A pure rename keeps behaviour identical.

Every reference has to move together. That means fully-qualified uses like this one, imported uses in MovieHotLoadCallback and PlayListLoadCallback, and others such as InformFragment. The kind numbers must stay unchanged, since a wrong pairing only throws ClassCastException when the callback fires. The similarly named class in the helper.widget package gets a separate, matching rename. After the rename the project should still compile, and clicking a movie item should still reach the kind-6 handler.